The settings screen tests use a helper called `openSettings()` that logs in as alice before opening the settings. The name hides that login, so a reader of a test cannot tell which user it runs as. The helper's name should say that it opens the settings as alice, so each test is clear about its setup.

The private static helper `openSettings()` starts `TestBackend` and logs in through `NetManager.getInstance().login("alice", "alice123", 0, context)`, asserting `CODE_SUCCESS`. It then opens the settings as the card's settings button does. Its Javadoc already says it logs alice in. The name says nothing of it, though, so `updateRowShowsTheInstalledVersionAsTheLatest` and `clearImageCacheEmptiesTheCacheAndSaysSo` read as if no user were involved. I am renaming it to `openSettingsAsAlice` so the call site carries the user. If tests for other users or a logged-out state come later, a sibling helper can sit beside it without clashing.

I could add a username parameter instead. But only alice is used, and the password is hard-coded next to her name, so a parameter would add indirection nobody needs yet. The body stays as it is, and the Javadoc already matches the new name. The method is private, so only call sites in this class need updating: the two tests above, plus any others in the file that call it, which still needs a check. Behaviour does not change, so no new test is needed. The existing tests should still pass as before.